The data classes that build their SQL in setFlag compare against bare numbers. Pendenz is one of them: 3 means insert, 4 means update and 5 means soft delete. When it deletes, it also passes a literal 5 to Pendenzfile and Pendenzaenderung. Anyone reading or changing this code has to remember what each number means, and a wrong digit compiles without complaint. I want these operation codes to read as named operations in Pendenz and in the sibling classes, and the generated statements must stay exactly as they are now.

Right now Pendenz.setFlag first calls super.setFlag(flag). It then picks a statement by comparing the flag with 3, 4 and 5: 3 queues an INSERT, 4 queues an UPDATE of every column ending in WHERE pendenzID = getID(), and 5 queues an UPDATE that sets the status. The delete path also builds a Pendenzfile and a Pendenzaenderung, sets each one's idpendenz, calls setFlag(5) on them and takes the first statement each one queued. The numbers have to match across classes with no help from the compiler.

I'll use named flag constants in place of the literals: NEW_FLAG, UPDATE_FLAG and DELETE_FLAG. Other code in this hierarchy already refers to names like GET_FOR_COMPARISON_FLAG and NEW_FOR_MULTICHECK_FLAG, so the names probably come from the base class or a shared interface. I still need to confirm they are reachable from Pendenz and that their values are really 3, 4 and 5. If any value differed, the statements would change without any error, so this check matters more than anything else in the change. Renaming the flags or switching to an enum would mean touching every caller, which is far more than this cleanup needs.

The same replacement should go through the sibling classes, such as Leistungsziel, DaldaDexModulEinstellungWert and Rekrutierung, including their internal setFlag calls and their 1, 23 and 24 codes. Behaviour should not change. A test should call setFlag with each constant and check that the queued SQL text is identical to what the old numbers produced. It should also check that the delete path still pulls the first statement from each child object.